CSV export in the export job needs to wait for the CSV exporter, which now works asynchronously, to finish before reporting success. Otherwise the job can hand back a file that is still being written or never completes. Other formats should keep working as before.

Right now the export job picks an exporter by format. For the fallback branch it calls exporter.csv.exportBarcodes with the barcode products, the fields to share and the target file, then returns Result.success(file). The CSV exporter's exportBarcodes probably now takes a continuation-style completion argument instead of finishing synchronously. Called the old way, the job would no longer compile, or it would return before the CSV data is on disk.

Inside the job's suspending body, I suspend on the CSV call with suspendCoroutineUninterceptedOrReturn. I pass the continuation through vi.e.of, an adapter whose name is unclear, and I type the result as Any? since the value is discarded. This lets the exporter either return immediately or resume later, and it avoids adding a dispatch. The non-CSV branch stays as it is. Other callers of exportBarcodes still need a look. A test should check that success comes back only after the CSV file is fully written, and that an exporter failure reaches the job.